The hit handler for the Sword of Power casts the struck entity to Entity before handing it to the procedure, even though the variable is already an entity. The cast is redundant noise, and the Entity import exists only for it. The handler should pass the entity through unchanged.

In the overridden hit method, the code calls the superclass with itemstack, entity and sourceentity. It then builds a HashMap of dependencies and puts "entity" in as (Entity) entity before calling ProcedureTheSwordOfPowerMobIsHitWithTool.executeProcedure. The map is HashMap<String, Object>, so any reference fits without a cast. The parameter is probably an EntityLivingBase, which is imported and is a subtype of Entity. That makes the cast an upcast with no effect at runtime, and the Entity import is used nowhere else in the file. So I drop the cast and the now-unused import instead of keeping the import for a reason that no longer exists.

Behaviour stays the same. The same object reference lands in the map under the same key, and retval still comes from the super call. If the procedure reads the value back as Entity, it still works. A test only needs to confirm that the procedure still receives the hit entity under "entity" and that the method's return value still matches the superclass result.